The application object exposes its app holder through a method named getComponent(), which reads as if it belonged to a dependency-injection framework and hides what it returns. Call sites, the time picker dialog among them, should use an accessor whose name says it returns the AppHolder.

In TimePickerDialog.onCreateDialog, I cast the application context to MainApplication, call getComponent() to reach the AppHolder, and then look up the SettingItem by the "index" argument. The method's name no longer describes what it returns. That is a naming problem only. The picker's behaviour stays the same: it still splits the stored time text, defaults to "0","0" when the text is empty, and formats the chosen value as %02d:%02d.

I could add a second accessor and deprecate the old one, but the method is public on MainApplication and only used in-project, so a straight rename is cleaner. Every caller has to move at once or the build breaks. That means SettingsListDialog, BaseFragment, BaseDialogFragment, ReferenceFragment, LauncherActivity, MediaNotifications and the tests. The compiler catches anything I miss. The existing settings tests, which read getSettingList() through getComponent(), should still pass once moved to the new accessor.